The permission popup class keeps its inflated layout and its PopupWindow in two fields with confusing names, mPopupHeadViewy and mHeadPopupclly. They look like typos or leftovers from an unrelated "head" popup, and they say nothing about what the fields hold. Anyone reading or maintaining the permission prompt has to work out what they mean. I'd like these fields to have clear names that describe their contents: the popup's root view and the popup window. Behaviour must stay exactly the same. The popup should still cover the screen, take focus, dismiss on outside touch, and show and hide as it does now.

PermissionPopWindow inflates R.layout.pop_permission into a field named mPopupHeadViewy. It looks up the title, content, cancel and confirm TextViews from that view. It then wraps the view in a PopupWindow held in mHeadPopupclly. That window is built MATCH_PARENT in both directions and focusable. It uses INPUT_METHOD_NEEDED with SOFT_INPUT_ADJUST_RESIZE and has a BitmapDrawable background, and outside touch is enabled. show() anchors it on the activity's decor view with showAsDropDown at offset 0,0 and Gravity.CENTER. hide() dismisses it. Both methods null-check the window field first. The class works. The only problem is that the two field names are unclear and misleading, because nothing here is a "head" view.

I'll rename the view field to mPopupView and the window field to mPopupWindow. Those names match the types and the class's single purpose. I'm doing a pure rename rather than also restructuring things, such as making the fields final or dropping the redundant null checks in show() and hide(). Keeping it narrow makes the change trivially reviewable. I considered the other odd identifiers in the file, such as tvCancle, but I'm leaving them as they are for now to keep the scope to the two fields. The comments in the constructor about focusability, MATCH_PARENT sizing and the background drawable still hold and stay where they are.

Both fields are private, so every reference should be inside this class. Those are the inflate call, the four findViewById calls, the PopupWindow construction and its setters, and the show() and hide() bodies. Each one needs updating consistently, because a missed one won't compile. The part of the constructor between the listener setup and show() is worth a quick look for any further use of either name. I should also check whether anything reaches these fields by reflection or string name, though that is unlikely for private fields in a popup helper.

No new behaviour needs testing. A sanity check is enough: build, then open the permission popup from an activity and confirm the following. It covers the screen and shows the passed content text. Confirm and cancel still fire their listeners. Tapping outside or pressing back dismisses it, and hide() closes it. If there are UI tests around this popup, they should pass unchanged.